The AsyncTask classes in the old About My Business fragment use placeholder-style names that make the code harder to read. A temporary variable, tempdataset, only forwards dataset[0] to the web call. The parsed JSON array is called temparray, and the onPostExecute parameter is result1, which is easy to confuse with the result field that holds the server response. The same pattern exists in the activity version of the screen. The names should be made meaningful and the throwaway variable dropped, with no change in behaviour, so both screens read the same way and are easier to maintain.

In the fragment's submit task, doInBackground copies dataset[0] into a local, tempdataset, whose only purpose is to be handed to WebServicesPost.setAboutMyBusiness along with the account number and the session code and login token read from preferences. I can pass dataset[0] straight to the call. Nothing else reads the local, so this is a pure inline. onPostExecute takes an Integer named result1. The method body actually works with the result string field, which holds the raw response, so the two names sit side by side and invite mistakes. I'm renaming the parameter to taskResult in both onPostExecute overrides in this file. The only other place each parameter is used is the super.onPostExecute call at the end, and I'll update that too.

The JSON array pulled from the "Table" key is called temparray, which says nothing about what it holds. I'll call it table, which matches the key and matches the name I'm using in the activity's task, where object1 becomes table. I'm choosing names that describe the role, not the type, and keeping them the same across the fragment and the activity so the two submit paths read alike. I'm not trying to merge the two classes or restructure the nested try blocks. That would be a behavioural refactor, and this is meant to be rename-only.

Edge cases come down to shadowing. taskResult has to stay clear of the result field, and table must not collide with anything in scope in onPostExecute, which it doesn't in the lines I'm touching. The parse-failure path stays as it is: an empty result still throws, the catch still skips the message, and the dialog still closes. No test is needed beyond making sure it compiles. A quick manual submit should still show the server's Message in the alert.